The order-appointment presenter's four request methods take a lifecycle parameter whose type, `c_2`, comes from an unclear package and carries no meaning to anyone reading or calling them. The networking helpers they hand it to are being moved onto the standard RxLifecycle and RxJava types. The presenter needs to follow, so that callers, including the new Kotlin appointment screens, can pass the lifecycle transformer they get from their activity. Requests should still be bound to the screen's lifecycle. Nothing about loading dialogs, toasts or callbacks should change.

Right now `getOrderDate`, `isCanOrder`, `orderAppointment` and `orderModify` each take a `c_2 lifecycle` and pass it to the matching `NetworkUtil` call. The network layer is switching its transformer parameter to `com.trello.rxlifecycle2.LifecycleTransformer`. It is also moving its reactive imports to `io.reactivex` and its multipart type to `okhttp3.MultipartBody`. Once that lands, a `c_2` argument no longer fits those signatures. The presenter also has to be usable from the new `RecyclableOrderAppointActivity` and the non-recyclable appointment activity, which work with the real RxLifecycle types.

The fix is to swap the import and change the parameter type on all four methods, keeping the raw `LifecycleTransformer` with no type argument. That matches how `NetworkUtil` declares its parameters. Making it generic here would not fit the raw signature downstream and would only add unchecked noise, so I'll keep it raw. I'm leaving the method bodies alone. The loading dialogs, the "预约中..." text, the early return with a toast in `orderModify` when `subOrderBeans` is empty, and the callbacks into the view all stay as they are. Adding an overload that still accepts `c_2` is not worth it, because the downstream network methods would no longer accept that type anyway.

Every caller of these four methods still needs a look to make sure it passes a `LifecycleTransformer`, usually from the activity's bind-to-lifecycle helper, and not something typed as `c_2`. The base activity probably needs the same switch if it exposes that helper. A test should check that each method still shows the loading dialog and forwards the given transformer to the matching `NetworkUtil` call. It should also check that `orderModify` with an empty list sends no request and shows no dialog.